When I edit an existing post in PublishActivity1 and pick a different city, the saved post keeps the city id cached for that module. My selection is ignored. Editing should save the city I chose, and new posts should keep today's behaviour.

Right now, when the request map is built, the code reads the city id from Hawk under modualsId + "_cityId". If that value is non-empty, it goes in as "citiesId" every time. selectCity1 is only consulted when the cache is empty. details is non-null when editing, and in that case it already feeds things like "userId". So an edit reuses the cached module city and drops whatever selectCity1 holds. The current comment even states that the cache wins when editing, which is the behaviour I now need to reverse.

I'd rather not reorder the branches. That would also change new posts, where the cache should still take priority. Instead I'll narrow the cache branch to apply only when details is null or selectCity1 is null. An edit with no selectCity1 still falls back to the cache. The else branch already guards selectCity1 against null, so it can stay as is, and I'll update the comment to match. A test should pin three cases: an edit with a selected city sends that city's id, an edit without one sends the cached id, and a new post sends the cached id.